In NewsListItem's paint method, the background and text colours are plain decimal numbers such as 6908265 and 16777215. You can't tell what colour they are without converting them. They should be written so the RGB values are obvious at a glance, and the item must look exactly the same as before.

`paint` fills the item's area with one colour when `down` is true and another otherwise, then sets the text colour. The pressed branch uses 6908265, which is 0x696969, a dim grey, followed by white text via `setColor(255, 255, 255)`. The normal branch uses 16777215, white, followed by 0 for black text. The values are correct, but in decimal they give no hint of the red, green and blue parts. That makes them easy to mistype or misread.

I'll rewrite each single-argument `setColor` literal as its six-digit hex equivalent. I checked that 0x696969 equals 6908265 and 0xFFFFFF equals 16777215. Writing 0 as 0x000000 keeps the three calls consistent. I'll keep the single-argument form rather than switching to the three-component overload, so the change stays purely cosmetic. The existing `setColor(255, 255, 255)` call stays as it is. No logic changes. A check should confirm that rendering in both the pressed and unpressed states is unchanged.